The preview screen's view binding ties itself to the wrong resources. It imports the R class of the `com.luck.picture.lib` library instead of the app's own, and it looks up the container, toolbar and divider, and inflates its layout, through bare numeric IDs. Those numbers only hold for one build's resource table and can silently point at the wrong views once resources shift. The binding should resolve every view and its layout through the app's named resources, so it keeps working as the app's layouts change.

Today `ActivityPreviewBinding` imports `com.luck.picture.lib.R`. In bind, the image and start-text lookups already go through `R.id.image` and `R.id.start`. The container, toolbar and divider lookups use hard-coded integers, as does the layout passed to `inflate`. An integer like 2131230846 means nothing to a reader, and it silently goes stale whenever the resource table is regenerated. Any lookup can then fail, so bind throws for a view that is really present, or it can match a different view. The symbolic references also resolve against the library's R rather than the app's.

I switch the import to `com.vallelia.counting.R` and replace each literal with its name: `R.id.container`, `R.id.toolbar`, `R.id.divider` and `R.layout.activity_preview`. The sibling bindings (count, count details, setting) get the same treatment, so I stay consistent with them. I also drop the explicit casts on `ViewBindings.findChildViewById`. It is generic, so the assignment infers the type. Other files change too, and they still need a look to confirm that the app's layouts actually declare these IDs. I should also check that `R.id.start` sits on a TextView in `activity_preview`, since the comment depends on that.

Behaviour otherwise stays the same. The `id` variable is still set before each lookup, so the error names the first missing view. The root is still cast to `ConstraintLayout`, and inflation is still unattached with an explicit `addView`. A test should inflate `activity_preview` and check that bind returns non-null fields. Another should remove one view and check that the exception names that view's resource name.